Several local names no longer describe what they hold. The navigation drawer's options array is still called "pruebaArray", as if it were a test. The same kind of leftover appears elsewhere in the app. Rename them so the code reads truthfully, with no change in behaviour.

In MainActivity the drawer setup loads R.array.nav_options into a String array named pruebaArray. It passes that array to an ArrayAdapter built on item_adapter_menu and listTextView, then sets the adapter on navList. The comment above it explains that the array order decides the positions selectItem handles, from Portada at 0 to Acercade at 14. The name "prueba" suggests throwaway test data, which is misleading right beside a comment saying this order matters. I rename it to opcionesMenu, since it holds the menu options. It is a local used only in the adapter constructor, so that one reference is the only thing that changes. The adapter, layout, resource and listener stay as they are.

This is part of a small naming cleanup. The same kind of fix goes to textoimagen in NotaCompleta, which holds article text and not an image caption. It also goes to leerXML and jArray in SplashScreen, which read and hold JSON. A pure rename needs no new test. Checking that it compiles and that the drawer still lists the same items in the same order is enough.